The travel tab tests (panorama guide, walk-and-listen, tour guide) each carry their own private copy of the same helpers. These are the Application getter, the routine that launches hexin://traverl and taps a given tab, and a long-timeout looper wait used for downloads and audio. The tests should share one implementation in the common UI test support, so the copies stop drifting and new tab tests stay short.

UiTestSupport already has an app() accessor and a short polling wait that runs the looper and sleeps 25 ms between checks. That wait is too brief for the panorama zip downloads and the audio tracks. PanoramaTourGuideTest therefore keeps its own private waitFor(String, Callable<Boolean>). It runs ShadowLooper.idleMainLooper for 50 ms of looper time, checks the condition, and sleeps 20 ms, up to 400 rounds (roughly 28 s), then fails with "timed out waiting for" plus the description. Each travel test also repeats the same steps: launchBrowser through LaunchUtil, take the next started Intent, build a TabBrowserActivity, click child tab N and fetch "tab" + N from the LocalActivityManager.

I'll move waitFor as it is into UiTestSupport, so the timing and message stay the same, and add openTab(link, tab), which returns the ListBrowserActivity. openTab deliberately does no waiting. Each caller waits on its own condition (scenes, tracks), so that stays in the test. The test classes then drop their private copies and the imports that become unused (Robolectric, LaunchUtil, TabBrowserActivity, TimeUnit, fail) and import app, openTab and waitFor statically. The existing travel tests already cover the behaviour, so they simply need to keep passing.